The fields of the photo album screen have misleading names. The list that holds every loaded album is called selectedPhotos, the album ListView is called photoList, and the album loader is called photoSource. Anyone reading the loader thread, the click listener or the adapter refresh code would think they deal with selected photos. The fields should be named for what they hold, and behaviour must not change.

In PhotoAlbumActivity, AlbumLoadThread sets the loader field from AlbumLoader.getInstance(), calls init on it, and fills selectedPhotos with getAlbums(). It then posts AlbumAdapterRefreshRunnable to uiHandler, which casts photoList's adapter to ImageGridAdapter and calls notifyDataSetChanged. AlbumItemClickListener uses the click position to index selectedPhotos and casts each entry to AlbumInfo. Nothing in that list is a selected photo; every entry is an album. The names are the whole problem, so I will rename the three fields to albumLoader, albums and albumListView rather than add comments that explain the old names.

The fields are package-private and are read directly by the helper classes. So the thread, the refresh runnable and the click listener must be updated in the same change, and the Javadoc comments that mention the old names too. The adapter still shares the same list instance with the activity. That matters because the thread fills it in place before the refresh is posted. The order of setup in onCreate stays as it is. There is no logic to test. A compile check is enough.